When a live broadcast hits a push error, the app shows the error snack and then pushes again to the same URL, whatever the error and even after the live has ended. Retries should happen only for a lost or slow connection while the broadcast is running.

Today the error callback switches on the error code, shows "直播失败!  错误原因：" with the reason through DialogUtil.showTopSnack, and then calls StartRecord with the live home's push URL for every error. That retry is wrong in two cases. Errors that are not about the network will probably just come back on a retry and loop. And after the broadcast ends the recorder has been released, so a restart there acts on a dead recorder. I keep the snack for every error and guard only the restart.

The guard needs currentState == 1 (live) and one of the connection codes: -101, -110 or -32. I am inferring from the switch that these mean a lost or slow link, so I should check that mapping against the recorder's codes. I am not adding a retry limit or a backoff here. The match activity needs the same care, where onStop pauses only when currentState is 1. A test should show that a connection code while live restarts the push. It should also show that another code while live, and any code after the end, leaves StartRecord uncalled.